The response beans repeat themselves. The comment item in WGetCommentListRespV2 re-declares the same id, nickname, avatar, comment time and content/image structure that WGetCommentListResp.ItemBean already models, and several other response classes copy course and comment fields in the same way. I want each shared shape defined once, so the copies cannot drift apart and adapters can handle these items through one common type.

Today WGetCommentListRespV2.ItemBean declares id, nickName, headImg, commentTime and a nested ContentBean holding content and an image list, each with getters and setters. Only star, shizi, fuwu, jiaoxue, shotcount and isdianzan belong to V2 alone. The shared part is the same shape as the comment item in WGetCommentListResp. I'll make the V2 item extend WGetCommentListResp.ItemBean, keep only the rating and like fields, and drop the nested ContentBean. WorklessonCommentListResp.CommentInfolistBean gets the same treatment and keeps only replycount. The course-shaped beans on the home and study pages extend WGetCourseListResp.ItemBean. I'm using inheritance rather than composition because composition would add a nesting level and change the JSON shape the deserializer expects. Inheritance keeps the field names flat.

Two risks remain. First, I'm assuming the parent declares the same field names (id, nickName, headImg, commentTime, contentBean) with matching types. I still need to check that, because a Gson-style mapper binds by field name. Second, any caller that uses WGetCommentListRespV2.ItemBean.ContentBean by name will stop compiling. Those call sites need to switch to the parent's content type. A test should deserialize a sample V2 payload and check that the inherited fields and the rating fields are all filled, and that images still arrive as a list.